After an answer arrives, the service is meant to keep trying waiting requests until one is accepted or none are left. In practice it gives up early and leaves requests stuck in the queue. Separately, decoded characteristic values are never logged, which makes debugging hard. Every waiting request should get a try, and debug builds should log each decoded value under a readable name.

Both places that drain the queue after an answer use a counting loop bounded by the current size, with i < size() in one and i < queue.size() in the other. According to the comment, sendMsg removes the head when sending fails. So each failed attempt shrinks the size while i grows, and the loop exits after roughly half the entries. The rest stay queued with nothing left to wake them. Looping while the queue is not empty fixes this: a failure discards the head and moves on, and the first accepted request returns. This only terminates if sendMsg really removes the head on every failed attempt. I still need to check that in sendMsg itself, because if any failure path keeps the head, the new loop spins forever. A test should queue several requests that the stack rejects, plus one that it accepts last, and then check that the accepted one is sent and the queue ends empty.

logDecodedValue is currently empty. I want it to log, guarded by D, the characteristic's name from the new GattAttributes lookup (falling back to "Unknown") together with its UINT8 value at the given offset. That needs the android.util.Log import.